The layout-and-input settings page for a language lets me show or hide keyboards in the switch menu. It gives no way to choose which letter arrangement the letter keys use. Someone who types English on Colemak, or on a layout they built without merged keys, has nowhere on that page to make the choice. The page should offer the letter layouts the language can use as small drawn previews with their names, with the current one marked. Tapping a preview should make the real keyboard draw its letters with that layout.

Right now LayoutInputSettingsContent builds the category's sections from the language's layouts, and each layout gets a show/hide chip wired through setLayoutShown. All of that is about which keyboards show up in the menu. Nothing on the page touches which arrangement the letter keys of an alphabetic keyboard use. LetterLayouts already keeps a per-language choice (`chosen`) and has `selectFor`, so the missing piece is mostly UI. The service also has to read the choice at startup. I'll add `LetterLayouts.load` next to `KeysConfigHelper.loadConfig` in initRimeEngineBody so the keyboard picks it up.

A letter layout only makes sense for some schema of the language whose base profile is ALPHABETIC. So I first look for one among the enabled schemas plus `InputProfiles.ENGLISH_SCHEMA`, keeping only those where `LetterLayouts.appliesTo` holds or the language has section choices. I add the English schema by hand because English probably isn't always among the enabled schemas. If no schema qualifies, the page shows no "字母布局" section at all, so a language with nothing to choose gets no empty row. I remember this by category. The schema matters because `selectFor` takes a SchemaInfo and not just a language.

The choices are QWERTY first, then the language's curated `sectionChoices`, then the user's custom layouts from `CustomKeyboardLayouts.loadAll` with `mergedGroups` empty. A layout with merged keys can't stand in one key per letter, so it is left out. Each id is resolved through `InputProfiles.resolveLayout(it, null)` so built-ins and custom layouts come back as the same kind of object. The selected id is `LetterLayouts.chosen[language]`, falling back to QWERTY when nothing has been picked.

For the previews I'd rather reuse what the layout menu already draws than write another miniature keyboard. LayoutPreviewChoiceBody does that job but is private to its file, so I'll widen it to internal. I feed it rows from `KeysConfigHelper.previewKeyRows(layout, language)`, joined with spaces because the body splits keys on spaces, with each key's width taken as its length. It also needs a MiniatureKeyboard composable to draw into. Each choice is a fixed-width Column with a `selectable` modifier, so accessibility reports the selection, plus a testTag `letter-layout:<id>`. Under the preview goes the name on one line, tinted primary when selected. The row scrolls horizontally since custom layouts can make it long.

Edge cases. The choice list is remembered by language, so a custom layout created while the page is open won't show until the page recomposes with a new key. That's acceptable here. A language whose stored choice is a custom layout that has since been deleted or given merged keys would mark nothing as selected. Worth a look later, but not needed now. The ASCII case matters for Chinese: the English letters are what ASCII mode draws, which is why the test switches modes.

The test should check the whole chain and not just the click. Open the English category and tap the Colemak tag. Then start an ImeTestHost input view and switch to ASCII mode if it isn't already there. Finally wait until a `letter-key:;` node exists, since Colemak has a semicolon among its letters and QWERTY doesn't. It must reset English back to QWERTY in a finally block, leave ASCII mode and destroy the service, so other tests don't inherit the choice.